Opening an exam from a scanned QR code does not give a usable question pager, and answers cannot be recorded the way they are on the regular exam detail screen. After hand-in, the screen closes at once, so the score dialog ("得分：…") is never seen. The exam should load, record answers and keep the score up until the user confirms it.

Right now the load callback in NewExamContentActivity inflates one viewpager_exam_item per question and calls viewPager.setAdapter(pagerAdapter), but nothing in that callback builds pagerAdapter, so the pager probably has no adapter. The obvious candidate, ExamSubmitAdapter, is tied to ExamDetailActivity and writes answers into mContext.questionInfos, so this activity cannot use it. I am making that adapter take any BaseActivity plus the questionInfos list it writes to, and ExamDetailActivity passes its own list. Then I build the adapter here, right before setAdapter, from questionInfos, viewItems and dataItems. The adapter needs these lists to match index by index, and each entry must already have a non-null select and content, because it calls equals("") on them. The bare SaveQuestionInfo that holds only the id probably leaves both null, so I drop it. I still need to check that questionInfos gets one fully set entry per question elsewhere, or the indices will not line up.

On hand-in, the code shows the score dialog and then calls finish() right away, which tears the activity down under the dialog. I remove that call. Closing should probably happen from the dialog's confirm button, and I need to check that it does. A test should open the exam by ExamId, answer every question, and submit. It should then check that the score dialog shows while the activity is not finishing, and that pressing confirm finishes it.